The design-components test class covers badges, dropdowns, lists and tooltips, but nothing checks the card, the view pager's page indicator, the floating action button or the carousel. Regressions there would go unnoticed: a card whose type colour or click action breaks, an indicator that stops following the page, a collapsed button that loses its label for accessibility, or a carousel that never asks its delegate for page content. I want each of these four components covered by a small behavioural test in the same class, written in the style of the tests already there.

The test class already builds components against a shared `activity` and, where layout matters, adds them to a `root` container. It has a `showsText` helper that returns true for a `TextView` with matching text and searches every child of a `ViewGroup`. That helper is enough to check what a component renders without knowing its internal view tree. I can reuse both for the four new tests. The card, page indicator, floating action button and carousel have no coverage at all, which is the only gap I'm closing.

For `AndesCard`, I set a title, a body view through `setCardView`, the type `AndesCardType.ERROR` and a click action. Then I check three things: that both texts appear through `showsText`, that the first child (the type stripe) is visible and its `ColorDrawable` colour resolves to `R.color.andes_negative`, and that `performClick` increments the counter once. Depending on child index 0 ties the test to the card's layout order. I accept that because the stripe has no other handle, but I should confirm the stripe really is the first child before relying on it.

For `PageIndicator`, the pager needs a real adapter and a size, so I use a minimal three-page `PagerAdapter` that adds and removes plain views. I attach the pager to `root` at a fixed size before calling `attachTo`. The test checks three things: there is one dot per page, setting `currentItem` to 2 makes `selectedPage` report 2, and the third dot's `GradientDrawable` colour matches `andes_accent`. That colour is read through the drawable's colour state list, so `color!!` assumes the indicator always sets a colour on its dots; I need to check that holds. I also need `GradientDrawable` imported here. If it isn't already, I add it alongside `ColorDrawable`, `ViewGroup` and `PagerAdapter`.

For `AndesFloatingActionButton`, the behaviour I care about is that collapsing hides the label, child index 1, while `text` still returns "Add profile". That keeps the button's accessible name when only the icon is shown. I check the label is visible first, so the test can't pass just because the label was never shown.

The carousel is the subtle one. Its delegate's `onItemViewAttached` only runs when pages are bound, so adding it to `root` is not enough. I have to measure and lay it out explicitly at 1000 by 300 before asserting. I check page 0 and page 2, not just the first, so the test fails if only the visible page gets filled. `getCurrentPage` returns 0 and `onPageSelected` does nothing, because selection isn't under test here. If laying out at that width still binds only the first item, I'll have to revisit how many pages the carousel keeps bound, rather than weaken the assertion.

On imports, the `RecyclerView` import is probably unused now, so I drop it; I'll confirm nothing else in the class refers to it. Importing `ViewGroup` doesn't clash with the fully qualified `android.view.ViewGroup` in `showsText`. No production code should need to change, but each test assumes the listed APIs exist as named: `setCardView`, `setCardAction`, `attachTo`, `selectedPage`, `behavior`, `setDelegate` and the `CarouselListener` methods. I'll compile against the components to confirm them.